Test boot skips the phone's startup path. The MIDlet is built but never started, so the licence check that runs on a real phone before the game is never exercised. Tests also cannot change JAD properties before boot. I want tests to start the game the way the phone does and then drive its ticks themselves.

Right now `boot` sets up `Emu` and loads `game.jad` only when the `Glu-Sound-Manager` property is missing. It then constructs `Game_SUPERBAT` and a graphics context and never calls `startApp`. The result is that whatever gates the game at start-up never runs under test. I'll split the JAD loading into its own `jad` call that loads only when `Emu.props` is empty. A test can then call it, change a property, and boot without its change being overwritten. The catch is that a test which sets a property without loading the file first would probably leave the rest unloaded.

`boot` will call `midlet.startApp()` and poll `GameEngine.paused`, sleeping 10 ms up to 500 times, until the check hands over. After that it calls `pauseGame(true)` and waits for `tickOwner` to go null, so the real game loop has stepped aside. Finally it clears `paused` and `ResourceReader.loadingPaused` so the test ticks the engine alone. Taking over the loop this way, rather than skipping `startApp`, keeps the phone's order intact. The wait on `tickOwner` has no bound, so a loop that never releases would hang the test.

In `Emu`, I'll record `notifyDestroyed` and `platformRequest` so tests can see the MIDlet end itself. Tests should pin three things: after boot the game still stands at LOADING under test control, a property changed between `jad` and `boot` is seen, and those `Emu` records behave as expected.